The player view cannot take custom parts through the common factory interface that embedders such as the short-form viewer now implement. It still expects the older provider type and needs a separate setter for each part. It also has no way to show the prompt for playing over mobile data, or the prompt for an age or identity check. Embedders need to register or drop a factory for any part by type using `addFactory` and `removeFactory`. They also need to clear the last video frame and rebuild the current views after rebinding. Both prompts should appear and work.

Today the player view keeps its custom views in a map of `CustomViewProvider`. Each place that builds a controller, cover, finish layout, reserved view or purchase view looks up a type key such as "VOD_CONTROL_TYPE" or "COVER_TYPE". It casts the entry to `CustomViewFactory` and calls `create(context)`. The short-form controller factory now extends a generic `ViewFactory<T>`, exposes `type` as a property and builds views with `createView`. So the cast to the old type fails for it, and its view would never be used. The holder now registers it through `addFactory`, which this view does not have yet.

I will retype the map to `IFactory`. Every lookup becomes a cast to `ViewFactory<*>` followed by `createView(context)`. This keeps the existing fallback in each place: a missing or mismatched entry still yields the built-in view. I could add one setter per part, as `setControllerFactory` suggests. But the map is already keyed by a type string that each factory carries, so `addFactory` stores a factory under `factory.type` and `removeFactory(type)` drops it. A single pair of methods then covers every part, and adding a new part later needs no new setter. The view-level rule that a VOD factory's view is used only if it is a `KakaoTVNormalController` stays as it is.

The view-state hierarchy gains `NetworkAlert`, `ForcedNetworkAlert` and `Certification(code, url, message)`, and the error branch must handle them. Both network alerts go through a new `showDialogView(isVodPlaying)`, with the forced one passing true. It builds a `KakaoTVAlertLayout` whose message asks to continue over mobile data while a video plays, or otherwise to start over it. Close and cancel call `notifyClose()`. OK hides the additional container and calls `playerPresenter.confirmNetworkAlert()`. I route it through `showCompletionView` so the controller is hidden while it shows, instead of adding it as another additional view. For `Certification` I build a `KakaoTVErrorViewAdditionalInfo` unless `playerSettings.hideCertificationView` is set. I also hide the cover and fill in the code, the message (or empty when null) and the common view model. The check action is shown only when the URL is non-empty, and the listener is an `ErrorLayoutListener` given that URL.

After the user leaves for the check page and comes back, the open certification view should say the check is complete. In the lifecycle branch just before `ON_RESUME`, probably `ON_START`, I check whether `additionalView` is the certification layout. If it is, I set its text to `kakaotv_certification_complete` and mark `certificationDone`. I do the same inside `ON_RESUME` when `backgroundOnPause` is set, since that path restarts playback separately. This marks any open certification view as done on return, whether or not the check really happened. What `certificationDone` then gates inside the layout still needs a look.

Two small helpers serve embedders that rebind players. The first is `clearSurface()`, which detaches the player from `playerView` and then attaches it again, so the shutter covers the stale frame until a new one renders. The second is `forceRecreateViews()`, which replays the current `viewState` through `onViewStateChanged` so the controller, cover and overlays are rebuilt with whatever factories are now registered. `setErrorInterceptor` stays a no-op. Other callers of the old provider types, if any remain, still need a look.

Tests should pin down several things. A factory added under "VOD_CONTROL_TYPE" or "COVER_TYPE" supplies the view, and `removeFactory` brings back the built-in one. `NetworkAlert` and `ForcedNetworkAlert` show the play and continue messages respectively, OK calls `confirmNetworkAlert`, and cancel or close calls `notifyClose`. `Certification` is skipped when `hideCertificationView` is set, and the check action is hidden when there is no URL. On returning to the foreground, an open certification view shows the completed text.